The view binding classes for our layouts (chat, main, login, pm and others) look up child views through project helpers with unclear names, q2.c0_2.o in most files and q2.ViewFinder in at least one. It is hard to tell what these do, and the bindings do not agree on which one to call. Every binding should use the standard AndroidX view binding lookup, so the code is readable and consistent and no longer relies on these helpers. Nothing else should change: the same views are found in the same order, and a missing view still fails the bind.

Right now the bind method of ChatactivityBinding resolves each required view by calling c0_2.o(rootView, id) from the q2 package. The calls run in a fixed order inside a labelled block called missingId. Before each lookup, id is set to the R.id value being looked for, and the first null result breaks out of the block. As the comment says, that first null ends the whole bind and none of the views found so far are kept. The root is not looked up. It is cast straight to ScrollView as main. In this file the results are assigned without casts, so c0_2.o is probably generic in its return type. The other bindings call the same helper with explicit casts, and PmBinding uses a differently named q2.ViewFinder.findChildViewById. What these helpers actually do is unclear from their names. That is the problem: two unclear entry points doing what looks like the same job.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. It is generic over View, so the cast-free assignments in this file still compile, and the casts in MainBinding and LoginBinding become redundant but harmless. I'm switching every call site to it rather than renaming or documenting the q2 helpers. A well-known library call needs no explanation, and it removes the need to maintain our own lookup at all. Settling on c0_2 or on ViewFinder as the single helper would fix the inconsistency but still leave the readability problem.

The substitution has to be one for one. Each lookup keeps its id, its variable name, its position in the sequence and its null check with break missingId. The import of q2.c0_2 gets replaced by the ViewBindings import. The labelled-block structure, the ScrollView cast for main and the order of the 22 child lookups all stay as they are. That way, when several views are absent, the one reported is still the earliest in the sequence.

The main edge case is whether the library lookup matches c0_2.o exactly. I still need to look at c0_2.o and ViewFinder to confirm that they also search only descendants and return null for a missing id. If either one could match the root view itself, or threw instead of returning null, behaviour would change. In this file the root is never passed through the lookup, so a descendants-only search is fine here. The same check applies to the other bindings, including MainBinding's badge_msg. There the resource name differs from the field name badgeMsg, and the error is meant to report the resource name. Since id is still set before each call, that reporting should be unaffected. I also need to confirm the viewbinding artifact is a dependency of this module. It probably is if view binding is enabled, but the build file needs a look.

Beyond this file, every other binding gets the same swap: MainBinding, LoginBinding, PmBinding and the rest. Once none of them references q2.c0_2 or q2.ViewFinder, I should search the project for other callers before deciding whether those helpers can go. They may be used outside the bindings.

A test should inflate each layout and bind it, then check that every field is non-null and refers to the view with the expected id. A second case should remove one required view and confirm that bind fails and reports that view's resource name. A third should remove two views and confirm that the earlier one in lookup order is the one named. Those three checks pin down exactly what this change must not disturb.